In Settings, the second and third rows open the wrong screens. Tapping the app-route entry opens the protocol screen, and tapping the protocol entry opens the route screen. Each row should open its own screen. The class comment is also out of date and should be corrected.

SettingsClickListener switches on an index. Case 1 navigates to AboutFragment. Case 2 currently fires action_SettingsFragment_to_ProtocolFragment, and case 3 fires action_SettingsFragment_to_AppRouteFragment. The comment says indices 1 to 3 go to the "route and protocol screens" in that order, so it expects index 2 to be route and index 3 to be protocol. The cases do the opposite. The comment is also wrong about index 0, which it says calls m(), and index 1, which it calls the IP screen. Probably index 0 just goes back, but that is worth confirming against the code.

The simplest fix is to swap the two navigate targets so that index 2 opens route and index 3 opens protocol. The other option would be to renumber the indices wherever the listener is created. I'd rather not, because the row ordering in the settings layout probably already assumes these indices, and I still need to check which index each row passes in. I'll rewrite the comment to match the code. A test should click each settings row and assert the current destination, especially the route and protocol rows.